The shared navigation option objects that our navigation actions pass to `navigate` are named as if they pop the back stack up to onboarding. In fact every variant only sets launchSingleTop. The names mislead anyone reading the navigation code about how the back stack behaves. Please rename the class and its five shared instances, plus the unclear `i` parameters nearby, so the names say what they really do and which destination each one serves. Navigation behaviour must not change.

Today NavGraphRouteAction passes `PopUpToOnboardingAction.popDate`, `popExchangeDetail` and `popRouteHandle` to `navigator.navigate`. NavigateToRouteAction passes `popOnboardingWizard` and `popPurchase`. The class comment already says every switchId only sets launchSingleTop, so the "pop up to onboarding" wording is wrong. The real meaning is single-top navigation options, one per destination. I'll rename the class to SingleTopNavOptions and name each instance after where it leads. Id 0's date route and id 2's exchange-id route both go through `CommonUtil.buildRoute`, with one value set in each case. I'll call those toWizardForDay and toWizardForExchange, and the rest toExchangeDetail, toOnboardingWizard and toPurchase. The constructor parameters `i`/`i2` become `arity`/`switchId` here, and `i` becomes `switchId` in both action classes. I'll also drop the unused `Screen screen = Screen.EXCHANGES_WIZARD` local in NavigateToRouteAction.

I'm deliberately not merging the five instances into one. Each keeps its own switchId, and the invoke switch still branches on it, so I won't touch what each branch does. This is a pure rename. Every reference to the old class has to be updated, and anything else in the project that uses it probably still needs a check. A test should confirm that each navigate call still receives an options block with launchSingleTop set, and that route strings such as "?exchangeId=" stay the same.